The dynamic app icon code treats the project's main activity as the app's entry point. In the manifest, though, the launcher entry and the icon aliases hang off the splash activity. So the icon-switch work, the alias list, the pinned and launcher shortcuts and the restart intent all point at the wrong component. Icon switching can enable or disable the wrong thing, and shortcuts can skip the splash. Every one of these paths should use the splash activity: the project's own splash if it names one, otherwise the manifest's launcher splash.

Today every icon path resolves the entry component through `InteractorLocator.interactor.appActivities().mainActivityClass()`. In `AppIconShortcuts` that includes the following. `aliasNames` filters out the main activity's name. The work input data uses it as `ENABLED_COMPONENT_KEY` and in `DISABLED_COMPONENTS_KEY`. The shortcut intent is built against that class. `findEnabledAlias` looks for the alias whose target is the main activity and falls back to that name. The icon aliases probably target the launcher splash, not the main activity. If so, the alias lookup misses, the filter leaves the real launcher name in the alias list, and the enable/disable stages flip the wrong component.

I want a single place that answers "which activity do we launch from". It should return the project's own splash provider when the project names one, and fall back to the default launcher splash provider otherwise. I would make this an extension on `ProjectConfig` in `ads3`. Call sites then only switch to `getSplashActivityClass()` and add an import. Keeping `mainActivityClass()` and special-casing it at each site would spread the choice across files.

The same switch is needed in several other places: `DynamicUpdateIconWork`'s default-icon check, `AppIconInteractor`'s pinned shortcut, `DynamicLorvoTec.getMainAlias`, and the Java restart intent in `Intents`, which calls the extension through its generated Kt class. The restart intent overrides its component with the enabled alias anyway, but its constructor class should still agree. Tests should cover both provider cases. For each, they should check that `aliasNames` excludes the splash class name, that `findEnabledAlias` returns the alias targeting the splash (or the splash name when none is enabled), and that shortcut intents target the splash class.